In the submit-order item list, a row whose product has no images (a null or empty image list) keeps whatever picture a previously bound row showed once the RecyclerView recycles it. Such rows should show no picture, so products aren't displayed with another item's image.

Right now onBindViewHolder in JCSubmitOrderTwoAdapter only acts when getProductImage() is non-null and has at least one entry. Then it hands the first image to GlideLoad.loadImg for holder.image. Otherwise it does nothing. Since holders are reused, the ImageView still carries the drawable from its last bind. A pending Glide request from that earlier bind may also still be running and land later. The existing comment even admits this stale-picture behaviour.

The fix is an else branch that calls Glide.with(context).clear(holder.image). Setting the image drawable to null directly would be weaker, because clear also cancels any in-flight request targeting that view, so a late load can't overwrite the empty state. This needs the Glide import, and the comment should be updated. A test should bind a row with an image, then rebind the same holder with a null list and with an empty list, and check the ImageView ends up without the old image.